When the device-id lookup in BleManager fails, any caller that asks for the device id after that failure is never answered. Its listeners are queued, but the failure was already announced and the queue was cleared, so nothing will ever call them. Callers waiting on a device id then hang with no error. What is wanted: after a failed lookup, a later getDeviceId call should promptly hear that failure through its failure listener, so callers can react. Behaviour for pending and successful lookups should stay as it is.

Today getDeviceId treats an empty deviceId as "still pending". It queues the success and failure listeners, skipping duplicates, and waits. When the lookup fails, the onFailure handler calls notifyFailureListeners, which notifies the queued failure listeners once and then clears them. Anyone who calls getDeviceId after that point lands in the same pending branch. Their listeners sit in the lists with no further event coming, because the lookup is never retried.

I want to remember the exception in a field, deviceIdFailure, set in the failure handler before notifying. In getDeviceId, an empty id combined with a recorded failure calls the given failure listener right away with that exception, when the listener is non-null, and queues nothing. An empty id with no recorded failure keeps the existing queueing behaviour. A present id still takes the success path. I prefer replaying the stored error over restarting the lookup from getDeviceId, because that would change init semantics and could fire repeated service binds. The doc comment on notifyFailureListeners also needs updating, since a later call no longer re-queues. One detail to confirm: whether a later re-init or a successful lookup should clear the stored failure. If deviceId gets set, the success branch wins anyway, because the check requires the id to be empty.

A test should make the service unbindable so the lookup fails, run init, idle the main looper, then call getDeviceId. It should assert that the failure listener receives an exception and that the success listener is never called.